The media-source types and the player manager now live in the legacy player module. They have also been renamed, and the core Sentry tracking code still points at the old core locations, so it no longer compiles. Tracking needs to keep reporting the current media source's production info against the relocated source type.

SentryTrackingManager takes the StateMachine and gets a nullable MediaSource in onUpdateMediaSource. When the source is present, it builds Sentry context from it, and productionInfo is an extension imported from the core mediasource types package. The source type is moving to the legacy player package as AmaliaMediaSource. The extensions such as productionInfo move to a separate ext package. StateMachine.updateSource and ContentState.mediaSource already carry AmaliaMediaSource, so the parameter type here has to match what gets passed in.

I am choosing to repoint the imports and change the parameter type directly. Some UI files instead use an import alias of AmaliaMediaSource as MediaSource, which keeps the old name, but this file uses the name once, so spelling it out is clearer. The comment warns that toMap() inside the let block resolves to SentryContext.toMap() and not the source's own. I need to check that this still holds after the import change and that the productionInfo extension still resolves to the new ext package. Any other callers of onUpdateMediaSource probably need the same type change. A test should pin down that a production source with production info still produces the same Sentry context, and that a null source does nothing.